The static field that carries the tapped video from the list screens to the detail screen is named `POSITION`, yet it holds a `VideoYT` object, not an index. This misleads readers, especially beside the real `position` extra. It should be renamed to say what it holds, with behaviour unchanged.

Right now each adapter's click handlers do `Utils.POSITION = mFilteredList.get(position)`, handing a `VideoYT` to `DetailActivity`. That activity then passes the same object to `checkFavoriteItem`, `addFavorite` and `removeFavorite`. Meanwhile the intent carries an int extra also called "position", and the comments in the adapters talk about that index. Two things called "position" that mean different things is a trap for anyone working on the favourites code. I'm renaming the field to `VIDEO`, since that says exactly what it holds. I'm not changing its type or dropping the index extra, because this is only meant to fix the naming.

Every reader and writer has to change together, or the build breaks. That means `FavoritesAdapter`, `VideoAdapter`, `AllVideoAdapter`, `DetailActivity` and `DetailTest`. I'll tidy a couple of nearby names while I'm there, like `androidVersion` and `toolbarSuggest`. The existing DetailTest assertion that the saved favourite equals the field should still hold, and it now refers to `Utils.VIDEO`.